The armor tooltip methods wrap every translated lore line in a redundant extra pair of parentheses when building the text component. They behave correctly, but the clutter makes the code harder to read and inconsistent with the rest. I want these tooltip lines in ShaperSet, and the matching armor classes, tidied up without changing what players see.

In ShaperSet's tooltip override, each of the five lore lines is built by passing the result of I18n.m_118938_ for keys "tooltip.shaperset_1" through "_5" to Component.m_237113_, wrapped in an extra set of parentheses. They are then added to the tooltip list in order. The extra parentheses contribute nothing. The same pattern appears in GhostSet, NecronSet, ElderSet and GluttonySet, so I'll clean those in the same pass. Any other armor classes with this pattern probably still need a look.

I'm dropping the outer parentheses, and in GluttonySet I'm also renaming entities2 to itemEntities and simplifying the damage cast to floatValue(). The translation keys, the order of tooltip.add calls and the use of literal components from client-side I18n all stay as they are. Switching to translatable components would be a behavioural change, so it's out of scope here. Since this is purely syntactic, a compile plus a quick in-game tooltip check is enough. The five lines for the Shaper set should still show in the same order with the same text.